When the game launches and its APK expansion files are missing, nothing starts the download. Today only the expansion downloader's alarm does that. Players who lack the files have to wait or restart before they can get the content. The game activity should start the expansion download on creation whenever files are missing. When the files are already present, no download should start.

GameActivity registers its services (ads, Facebook, Flurry and others) but has no hook on launch for expansion files. A missing file is only noticed when the downloader's alarm fires and starts ApkExpansionDownloader. I want the same decision made when the activity is created. I will override onCreate, call super.onCreate first so the platform setup runs, and then call DownloaderClientMarshaller.startDownloadServiceIfRequired with this activity, its launch intent and ApkExpansionDownloader.class. That helper already decides whether the files are present, so I don't have to repeat that check. Passing getIntent() probably lets the download notification lead back into the game. The helper throws PackageManager.NameNotFoundException. I catch it and print the stack trace so the game still starts if the lookup fails.

The test should no longer go through the alarm receiver. It should build GameActivity and assert which services get started. With storage mounted and files missing, ApkExpansionDownloader should appear among the started services after the push registration. The test can hand that intent to the service. Once the files exist, building the activity should start only the push registration.